In the video list, deleting a video removes its card even when the file could not actually be deleted, so the list and storage disagree. Tapping a card while the list is refreshing after a delete can also crash. Only files that are really deleted should disappear, and taps during updates should be harmless.

Right now the delete confirmation handler first triggers the media scan: from KitKat on it scans the single file, and on earlier versions it sends an ACTION_MEDIA_MOUNTED broadcast for external storage. Only then does it call file.delete() and ignore the result, and finally it removes the entry from videos. If the delete fails, the card still goes away and the scan runs for a file that is still there. I'll make the delete the first step and return early when it reports false. That way the scan, the list removal and the notify only happen for a file that is actually gone. It's better than checking file.exists() afterwards, because the boolean already tells us.

The click listener also reads holder.getAdapterPosition() and passes it straight to videos.get. While the adapter is applying a removal, that can be NO_POSITION, and the call would throw. Returning early in that case is enough. It's probably worth looking at how the failed-delete case should tell the user something. A test should check that the card stays when delete fails, and that a tap with NO_POSITION does nothing.